Screens that ask ConnectivityChecker whether the client is connected, online or on the showcase get an answer based on qualified-investor status. What they actually need to know is whether in-app trading is restricted because the account is served through the QUIK trade system. The answer should reflect that.

Right now isConnected, isOnline and isShowcase all forward to isQualified, which reads store.account.value?.isQI. That tells them whether the client is a qualified investor. The screens using those names really want to know whether trading in the app is restricted, which happens for an account that goes through the QUIK trade system. The account record already exposes hasQuikTradeSystem(). I'll replace isQualified with isTradingRestricted, built from that call, and keep the three screen-facing names forwarding to it. Renaming every caller would be churn, so I'll leave the names and add a doc comment explaining that they alias the restriction. The null-before-first-load behaviour stays, because the safe call on account.value is kept.

Removing isQualified breaks the assertion on it in AccountInfoViewModelTest, so that line goes. I still need to check for other callers of isQualified elsewhere. A useful test would stub a record where the QUIK check and isQI disagree, then assert that isConnected follows the QUIK check. It should also assert null before the first load.